The no-picture check is not wired into the playback session. Today its 8-second timeout and its video-track status collection are separate calls against loose callback and state types. A session should be able to run both as a single job. That job should flag a missing picture when no frame is seen and a video track is selected, and it should stop cleanly when cancelled.

Right now NoPictureCheck takes a StateChangedCallback and a NoPictureState. check() waits 8000 ms and then reports PlaybackError.NO_PICTURE if callback.state is false and a video track is selected. collect() observes onVideoTrackSelected() forever and feeds a NoPictureCollector. Nothing ties the two together, so a caller would have to launch each one and cancel each one separately. The callback flag is also vaguely named. I am retyping the constructor to PlayerHolder and PlayerCore and reading firstFrameSeen instead of state. Callers, and probably NoPictureCollector's own parameter types, need to be checked against this.

I am adding run(), which uses coroutineScope to launch check() beside collect(). The flow never completes, so run() only ends on cancellation, and that cancellation also takes down the pending delay in check(). That is better than having the caller juggle two jobs. A plain sequential call would not work, because collect() never returns.

Tests should pin down three things. NO_PICTURE fires after 8 s when no frame was seen and a video track is selected. It does not fire once firstFrameSeen is true. Cancelling run() stops both children. Where PlayerHolder rebuilds its player on reattach, it probably needs to cancel and relaunch this job, and that path still needs a look.